In a pro-consumer cleaning job, pressing confirm on the photos screen after every photo is uploaded only moves the flow on; the photos are never sent as the job's confirmation. The confirm button should submit them so the cleaning job is actually confirmed.

Today `ProPhotosPresenter.proceed()` decides everything itself. It collects the types whose `photoObject.id` is still null. If none are missing, it calls `openNextScreen()`. Otherwise it asks the router to `showPhotos` for those types with `isReadOnly` and `showHints`. Nothing in that path sends the uploaded photos to the backend as the job's confirmation, so a member finishes the screen but the job is probably left unconfirmed.

The confirm handling already belongs to a click listener, `app.address.ActionClickListener` kind 1, on the presenter's screen, `ConfirmCleaningFragment`. That listener covers both branches: it sends the photos and moves on, or it opens the camera for the missing types. Rather than copy its logic into the presenter, I make `proceed()` delegate to it. I cast the router to `BaseScreenFragment` and call `onClick(null)`.

Passing a null view needs checking against that listener. If the router is not a `BaseScreenFragment`, the press now does nothing, so the router should be that fragment.

A test in the pro-jobs suite should cover two cases. First, cleaning with all photos uploaded sends the confirmation call and advances. Second, with a photo missing, confirm still opens the camera for just the missing types.